The voice reader in YuYinActivity has two problems. When the user flings the sentence list, reading jumps to the row that was showing when the fling began, not the row where the list stops, so the voice and the list fall out of step. Also, the floating feedback view stays in the closed activity's layout after the reader is left, which holds on to that dead activity. After a fling, reading should continue from the row where the list comes to rest. Leaving the reader should take the feedback view out, and reopening it should show a view tied to the new activity.

Today the scroll listener in YuYinActivity does its work in SCROLL_STATE_FLING. When isScroll is set, it makes the list focusable, copies position into readIndex, sends message 200 to the handler to start playback, and clears isScroll. A fling starts while the list is still moving, so position is probably the first visible row from the last onScroll call, not the row the fling ends on. The idle state should drive playback instead, since the list has stopped there. So the fling branch keeps only the setFocusable call and leaves readIndex, the 200 message and isScroll to the SCROLL_STATE_IDLE path. I still need to check that the idle branch reads the latest position, sends the play message and resets isScroll, because it may now be the only place that does. I will reword the Chinese comment on the fling case to say that playback starts at IDLE.

The second problem comes from the lifecycle. onStop already calls stop() so speech does not go on in the background, but nothing undoes ImageViewFeedback's view when the activity goes away. Overriding onDestroy to call ImageViewFeedback.removeView() after super.onDestroy() is the narrowest fix. Moving it into onStop would pull the view every time the screen is covered, and that is not the aim.

For the tests in VoiceReaderTest, the fling case drives the fragment's listener by hand. It sends touch-scroll, an onScroll at row 0, fling, an onScroll at row 2, and then idle. After the main looper idles, readIndex should be 2. The old code would have fixed readIndex while the list was still moving, probably at 0. The test calls onScrollStateChanged and onScroll on YuYinFragment, so I should confirm the fragment passes these on to the activity's listener. The lifecycle test needs the ActivityController, so I keep it as a field and no longer a local in open(). After the back button finishes the activity, I count the children of rl_main_parent, run pause, stop and destroy, and expect one child fewer.

Then I open the reader again and check that the child at index 2 of the new rl_main_parent has the new activity as its context. That guards against the old view being reused. Index 2 depends on where ImageViewFeedback inserts its view, so that still needs a look before I rely on it. I also need to check that removeView copes with being called when no view is attached.